The sync code repeats the same literal strings in many places: the shared-preferences name "edgePref" with a bare 0 mode, the sync authority "com.valbemex.server", event names, file extensions and upload paths. If a copy drifts, data is silently written to the wrong preferences file, or sync requests go to an authority nobody listens on. Each of these values should be defined once and shared, with behaviour unchanged.

Right now this React module opens preferences with getSharedPreferences("edgePref", 0) in two places, once to store "userName" and once to store "deviceToken". It requests a manual, expedited sync with the hard-coded authority "com.valbemex.server". The same literals appear in SyncService, SyncAdapter, EdgeSSLTrust and MainActivity, which calls setIsSyncable, setSyncAutomatically and addPeriodicSync. The comment here already says the authority must match the sync adapter's registration, so a typo anywhere breaks sync with no error. AndroidUtils already has EDGE_PREFERENCE, and setFabricUserIdentifier uses it. I'll use that constant and an AUTHORITY constant in AndroidUtils rather than introduce a separate holder class, so preference and sync identifiers live together. In this file that also means importing Context so I can write Context.MODE_PRIVATE, which is the same value as 0 and reads clearly.

The values must stay exactly as they are. EDGE_PREFERENCE has to stay "edgePref", or existing users lose their stored serverUrl and userName. AUTHORITY has to stay "com.valbemex.server", because the sync adapter XML and manifest probably still use the literal. Those resources still need a check. The other files switch event names, extensions and the upload path over to constants at the same time. A test should check that both constants equal the old literals, and that a value written through this module can be read back by SyncService.